Error dialogs across the components and client windows pass a bare numeric literal, `(short) 17`, to `AqCajaMensaje.mostrar` to choose the button set. A reader cannot tell which buttons appear. The calls should state their intent by name so they stay readable and consistent with the shared constants.

In this component's exception handler, when `llamarServicioLista` fails, I log the exception and build an `AqObjMensaje(99,"AE")`. I then call `cajMen.mostrar(objMen,(short) 17)`. The 17 is the button-set code for the message box, and nothing at the call site says what it means. The same literal is repeated in many sibling components. Elsewhere there is also a `(short) 10` passed in a catch for `AqObjMensaje`.

`AqCtes` in `gnp.ae.aplicacion` carries named values for these codes. I plan to replace 17 with `AqCtes.CERRAR` and 10 with `AqCtes.ACEPTAR`. That keeps the choice in one shared place instead of adding a local constant per class. I still need to confirm that `CERRAR` really equals 17 and is typed so it fits the `mostrar` signature without a cast, so behaviour is unchanged. Each touched file needs the `AqCtes` import. Nothing changes at runtime, so a compile plus a check that the error dialog still shows the same button is enough.